The example application's comments still describe things in terms of numbered "jobs" ("one route for each job", "Jobs 4 and 5"). Readers have no list of jobs to match those numbers against. The comments should name what the routes really correspond to, so the example reads clearly on its own.

In `Application.example()`, the KDoc says there is one route for each job. The comment above `nameOf` says jobs 4 and 5 get their body as a JSON object read into a Map. These numbers point at a list the reader does not have, so "job 4" means nothing at the point where `nameOf` is defined. The fix is to describe things by what they are: one route for each builder and handler. The two callers that pass a body to `nameOf` are the put and post closures. I'm naming them rather than renumbering because numbers drift as routes are added. Only comments change, and behaviour stays the same.

The test class's KDoc uses the same "one test per job" wording, so it should become "one test per route" in the same pass. I should also grep for any leftover "job" wording elsewhere in the example. No test change is needed because nothing executable moves.